When the review search detail screen gets its detail reviews and recommend data, from the cache or from a fresh search, the presenter assigns them straight to each model's data property. We want every data update to go through a single model entry point, so that whatever the model must do when its data changes happens every time.

Today ReviewSearchDetailPresenter writes mDetailModel.data and mRecommendModel.data directly in two places. The first is the cached path, where it uses the detail review list and, only when recommendData.reviewList is non-empty, the recommend data. The second is the network result path, where it uses recommend, guarded by recommend.reviewList, and detailData.searchDetailSub?.reviewList inside let blocks. A bare property assignment only stores the value. Any side effects the model needs on a data change, probably refreshing state or notifying its view, are skipped. I am replacing each assignment with a setData call on the model. That setter, and probably a non-public data property, are changes in the model classes, and I still need to look at those.

I am not touching the guards. The recommend model is still replaced only when the cached list is non-empty, or when the network reviewList is non-null. The noDataModel assignments stay direct, because they write into nested fields and not into a presenter model. The keyword is still set right next to the detail data in both paths, before the data from cache and after it from the network. A test should check that setData runs for detail and recommend data in both paths, and that an empty cached recommend list leaves the previous recommend model data in place.